Sending a job through the LDD plugin breaks in several ordinary cases. When `username` or `password` is the last key in the options string, with no trailing "&", `sendJob` fails instead of reading the value. A server given by host name, such as one whose first label contains a digit, can be taken for an IP address. If the server disappears while job status is being polled, the plugin keeps querying and the call never ends with a clear error. The wanted outcome is that all three cases give a sensible result, with a server-lost case reporting the timeout message as an error.

Right now `extractUsername` and `extractPassword` cut the value at `sAux.indexOf("&")`. When the key is last there is no "&", so that index is -1 and `substring` throws. The IP parser checks each dotted segment against ".*\\d.*", so any segment that merely contains a digit goes to `Integer.parseInt`. That means a name like "scan1.example.com" reaches a parse that cannot succeed. In `pollJobStatus`, every catch only sets `result`. The comment there says errors leave `fComplete` unset, so the query is sent again at once with no pause. A lost server therefore keeps the loop spinning and the caller never hears about it.

The fixes are small and local. I cut the value at `(sAux + "&").indexOf("&")` so the end of the string counts as a delimiter, and the existing path with a trailing "&" is unchanged. I tighten the segment check to "\\d+" so only all-digit segments are parsed as numbers. Each catch in `pollJobStatus` now rethrows with its message; the new comment there says `uploadJob` reports it. Retrying with a pause would be the other option, but a dead server would still hang the call.

Testing that path exposes timing holes. `ServerConnector` posts `MSG_SEND` or `MSG_CANCEL` before taking `lock`, and `LddJobSender` calls `task.execute` before entering `waitLock`. In both cases the other side can notify before the wait begins. The `ServerConnector` comment says the wait has no timeout, so the caller could block forever. I move each post or execute inside its synchronized block. In `ConnectionVerifier` the `InterruptedException` catch is empty; it should close the probe socket and restore the interrupt flag.

The tests should pin down the following. `sendJob` returns OK with the credentials either last or in reverse order. A host-name url ends in "Authentication failed." rather than an exception. Stopping the server once the progress dialog reaches 50 yields an ERROR whose message starts with "The connection to the server has timed out." I also want a direct `JobSubmitter.submit` test with a container name, a path and a password with markup characters. It should check that the scanned file lands in the job folder and that the job records the container and one file. `setFiles(null)` goes in a finally block so the singleton does not leak state into other tests.